The playback service keeps the screen dimmed-awake at the wrong times. The lock should be held only while a clip is actually playing and dropped as soon as playback is torn down. Two more problems come with it. A clip that is still downloading when the service goes away gets played anyway. When a clip fails, listeners are told of the error but then still get the callback meant for the success path. Battery use and UI state suffer from all three.

The wake lock is a SCREEN_DIM_WAKE_LOCK set to not reference counted, so one release() drops it however many times it was acquired. The existing comment names only onUnbind as the place that releases it. The teardown method that releases and nulls mPlayer does not touch the lock. It also does not touch mDownloadClipTask. So a download that finishes after teardown can still hand its clip to a service that is being destroyed, and a lock taken for that clip would be left held. Where the lock is acquired today still needs a look.

I will acquire the lock in onPrepared, right after mp.start(), because that is the moment audio actually begins. The teardown path will cancel mDownloadClipTask with interruption, null it, and release the lock. Because the lock is not reference counted, calling acquire on every prepared clip is harmless, and a release with nothing held should also be fine. Any other acquire site probably needs removing, and the onUnbind release stays. In the failure branch that calls onPlayError, I will add an early return so the listener is not notified again after the error.

Tests should check three things. The lock is held only after onPrepared. It is released by teardown. A download still in flight at teardown never starts the player. An error gives exactly one onPlayError and no later callback.